In the login flow's favorites sync, the local variable that holds the server's favorites fetch result is named as if it were a custom home screen configuration. It actually holds the list of user favorites. The name misleads anyone reading how local favorites get replaced after login. It should be renamed to describe what it holds, with no change in behavior.

In the batch response handler in LoginFragment, I loop over the sub-responses. A failed ADD_OR_REMOVE_FAVORITE call sets success to false. A GET_USER_FAVORITES result is cast to GetFavoritesMethodResponse and stored in a local variable currently called customHomeConfiguration. After the loop, if success is true and that variable is non-null, I build a FavoritesConfiguration from its getFavoritesIds() and hand it to DataContainer.INSTANCE.setFavoritesConfiguration. Nothing about a custom home is involved. The name is probably left over from a different feature, and it makes the null check read like a check on the wrong thing.

I'm renaming it to favoritesResponse, which matches its type and keeps it apart from localFavorites, the FavoritesConfiguration built from it. The inline comment explaining that a failed fetch leaves the variable null refers to it by name, so it has to be updated too. Otherwise the comment points at a variable that no longer exists. The variable is local to this callback, so nothing outside the method needs to change. The logic stays exactly as it is: the same cast, the same success flag, the same condition for storing. No new test is needed beyond the existing behavior. A failed add-or-remove, or a null fetch result, should still leave the stored favorites untouched.